Robolectric tests that use the standin server through PlanServer.register() leave out two pieces of setup the app does at start: the network connection and the image library that screens use for pictures. Screens under test can then fail on network or image loading. Registration should leave the environment ready, the way it is after app start.

Right now register() points the base URL property at the standin server, calls getApiInterface(), and then creates a phone number and openId for a new anchor. It never calls connectNetwork(), and it never starts Fresco. So any screen built after registration that loads a picture through Fresco, or that expects the network connection in place, meets state the real app start would have set up. I want register() to do both. Putting this in the shared helper keeps it in one place, so each test class does not have to copy it.

Fresco should only be initialized once per process. I will guard the call with Fresco.hasBeenInitialized() and use RuntimeEnvironment.getApplication() as the context. The LiveGoodsViewModelTest setup also needs connectNetwork() in place of redirecting ShadowLog. I still need to check that connectNetwork() can safely run more than once. A test should register twice and then open a screen that loads an image, to confirm nothing throws.